Our view models subscribe to repository calls through a project-local consumer type, `RxConsumer`, instead of RxJava's own `Consumer`. This applies to login, SMS sending, game config, browse history, role star binding, topic selection and others. The extra type adds nothing visible at the call sites. It makes these subscriptions look different from standard RxJava code, and it ties every screen to a helper that newcomers have to look up. We want all of these subscription callbacks to use RxJava's standard consumer directly. The dialogs, success handling and error handling must behave exactly as they do today.

In this view model, both the login request and the SMS request are built the same way. Each runs through `RxTransformers.ioThreadTransformer()` and an error transformer: `pathErrorTransformer("parent")` for login, `defaultErrorTransformer()` for SMS. Each then calls `showDialog(true)` in `doOnSubscribe` and subscribes with a success callback and a `Throwable` callback. All three callbacks are anonymous `RxConsumer` instances. Each one overrides `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So `RxConsumer` is probably just a subtype or alias of it. Before swapping, I still need to open it and confirm it does not add anything, such as catching exceptions or logging. If it does, a plain swap would quietly change error behaviour.

I'll replace the import with `io.reactivex.functions.Consumer` and change each anonymous class to `new Consumer<...>`. I'll keep the generic arguments and method bodies as they are, so `dismissDialog()` and the response handling stay identical. I prefer this to switching to lambdas or rewriting the chains. A name-only change keeps the edit mechanical and easy to review across many files. The other view models (`RoleDraglViewModel`, `BindRoleStarViewModel`, `BindRoleStarSureViewModel`, `SelectTopicViewModel`, `FollowGameViewModel`, `BrowseHistoryViewModel` and more) get the same treatment. Afterwards I should search for any remaining `RxConsumer` references, and only then decide whether the helper can go.

One edge case is the raw type in `Consumer<TimeBasicResponse>` for the SMS call. It compiles as before, and I leave it alone. Another is the overloads of `subscribe` and `doOnSubscribe`. With RxJava's own type they should resolve the same way, and compiling will confirm it. For tests, I want to pin down that login and SMS still show the dialog on subscribe. The dialog must be dismissed on both the success path and the error path. Errors passing through the path and default error transformers must still reach the throwable callback.